The ribbon component is still called RibbonPanel2. That name looks like a leftover second draft and tells a reader nothing about what the class is. It should carry a clear, descriptive name, and every reference in the frame and its helper classes should follow, so the code stays readable and keeps compiling.

JFrameRibbonTest keeps the ribbon in a public static field named ribbonFrame, typed as RibbonPanel2, and builds it with new RibbonPanel2() while setting up the content panel, split holder and split pane. The trailing "2" tells nothing about the role of the class. That role is the bar across the top of the window, holding tabs, title and action buttons. So I am renaming the class to RibbonBar. The field name ribbonFrame stays as it is, because it is public static and other code probably reads it.

This is a pure rename. I am not adding a wrapper or an alias subclass, which would only keep the confusing name alive. Every other user has to follow: TitleLabel, TabBarPanel, RibbonLayout, TopPanel, and each ActionListener that calls a static handler such as handleSearch or handleMinimize. Any leftover reference in other files still needs a grep. If the class is ever serialized, since it implements Serializable, the stored form would change. A compile of the whole project plus a launch check that the ribbon still appears is enough to confirm it.